The ad-slot bean in `com.lorsato.common.resourcesposition.bean` is called `BrataViaBean`, a name that is unclear and does not match its package or the `ResourcesPositionEnum` it pairs with. It should be named `ResourcesPositionBean` everywhere it is used, so callers read consistently.

Today `ZalmeDorViewModel` takes `bottomResourceResp` as a nullable `HttpResponse<BrataViaBean>`. That type comes from `AdvertListApi`, whose `fetchAdvertList` and `fetchAdvertListSuspend` return responses wrapping the same bean. The class is a container of ad-position lists (opening_advert, waist_banner, index_popup and so on) keyed by `ResourcesPositionEnum`, so `ResourcesPositionBean` describes it better. I'll rename the class itself, its Parcelable `Creator`, `CREATOR` and `newArray`, then update every reference. That covers the API interface, `HomeViewModel`'s zip and fallback values, `HomeMainAssembler.buildBannerItems`, `MainServiceImpl.popupsOf`, and this view model's import and parameter type.

I'm not adding a typealias to keep the old name, because that would leave two names for one thing. I'm also leaving `BrataViaItemBean` and `BrataViaRepository` alone for now. They keep their names, which still deserves a look later. The rename doesn't touch the parcel read and write order, so the existing ordering comment still holds. The compile itself is the main check. A parcel round-trip test on the renamed class would confirm nothing else shifted. Other unseen callers probably need the same import update.